The item layout binding for interview parts calls its base binding class through short, unclear method names (q, w, t, m, z, r, h, f) instead of the data binding library's public API. It reads the view model's text as a bare field and calls the text adapter by an unclear name. It also gives no way to force a full rebind. This breaks the build against the standard library and makes the binding hard to read and debug. The binding should use the library's documented entry points, read model state through its accessors, and support a full-invalidation refresh.

The class today builds its binding array with ViewDataBinding.q, tags the root with w, and schedules a rebind with t. It reports pending work through m, accepts variables through z, handles field changes through r (object first, then local field id), and writes the view in h. Inside h it reads itemInterviewPartViewModel.text directly and writes it with TextViewBindingAdapter.a. None of these names say what they do. They also do not line up with the overridable methods of ViewDataBinding, so the class cannot sit on the standard runtime. The other binding classes in this set, such as ItemStoryVoteTitleBindingImpl, ItemImageBindingImpl and ViewingImageFragmentBindingImpl, have the same problem. I am moving them together so the base class has one consistent contract.

I want each call mapped to the library method it stands for. That means mapBindings(bindingComponent, root, 3, null, sViewsWithIds), setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. onFieldChange needs care: the library signature puts the int local field id before the object, so the parameters have to be swapped, not only renamed. Otherwise the override becomes an overload, and its @Override annotation fails to compile. I am not keeping thin wrappers under the old short names. That would leave two vocabularies, and the override annotations would still not match the base class.

The base contract also needs invalidateAll, and I mirror the constructor there. It assigns mDirtyFlags = 2L rather than OR-ing, then calls requestRebind. Bit 2 lies inside the mask 3 that executeBindings tests, so a full invalidation rewrites the text even when no model was set. A null model still yields null text, and that null is still passed to the text view. For model access I switch to getText(). I still need to confirm that ItemInterviewPartViewModel exposes that accessor, and that TextViewBindingAdapter.setText exists with a (TextView, CharSequence) shape. The superclass constructor call in this file also needs a look: in ItemStoryVoteTitleBindingImpl and ItemImageBindingImpl the argument order changes to (bindingComponent, root, 0), and this file probably needs the same.

A test should pin down the following. After construction, hasPendingBindings is true, and executing bindings writes the model's text into textView. setVariable with id 3 returns true, sets bit 1 and schedules a rebind. Any other id returns false and leaves the flags alone. A null model produces null text without throwing. After executeBindings clears the flags, invalidateAll makes bindings pending again and a second pass rewrites the text. onFieldChange always returns false. Finally, the class compiles against the standard ViewDataBinding with every @Override resolving.